The player test for the latest-episodes row checks that the episode list appears, but nothing covers the "other episodes" button in that row. Add test coverage that tapping it opens the genre-picking episodes panel and that the panel's close button hides it again.

The existing test already drives the player into the state where the latest-episodes panel is shown. It asserts that the list is visible, that its adapter item count matches the episodes of the serie's first season, and that the second entry in player.episodesAdapter.episodes has the expected id. What it does not exercise is the episodesRow on the LatestEpisodesHolder binding. That row is the entry point to the full episodes panel, so a regression in its click handler or in closeEpisodesButton would currently go unnoticed.

I am extending this test rather than writing a new one because the setup it needs, a player with controls bound to a LatestEpisodesHolder, is already in place at that point. I cast controls.binding to LatestEpisodesHolder and call performClick on episodesRow. Then I assert that player.binding.episodesLayout is VISIBLE. Next I click closeEpisodesButton and assert that the layout is GONE, not merely INVISIBLE, which pins down the exact hide behaviour. Only the test file needs to change.